The Yqpay widget on the main screen no longer fits the shared widget holder API. The holder base class, the click listener and the view factory now use different method names, and other holders such as the new text item holder already use them. The Yqpay holder still calls the old names, and the adapter asks its factory for a method it does not have. The Yqpay card should build and be created by the adapter like every other widget. Each of its buttons must still deliver its action code to whatever listener is attached when it is clicked.

The Yqpay holder wires six click targets: the five action views on the opened card (602, 600, 606, 603 and 604) and the off-state open button (601). Each click handler asks the holder for its click listener through getWidgetClickListener(). If a listener exists, it calls onWidgetEvent with a WidgetEvent whose third argument is the action code as a string. The nested factory builds the holder in createHolder by passing parent and R.layout.widget_yqpay_holder_layout to WidgetHolder.FACTORY.inflate.

The shared pieces now use other names. The new TextItemHolder reads its listener with getListener(), sends with listener.onEvent(...) and builds its view with WidgetHolder.FACTORY.createView(parent, layout). I take that as the current contract of WidgetHolder and WidgetClickListener. The Yqpay holder is still on the old names, so it has to move over. There is also a mismatch at the call site: MainWidgetAdapter calls YqpayHolder.FACTORY.create(parent), but the Yqpay factory's method is createHolder.

I will rename the call sites in place. Each handler calls getListener() and listener.onEvent(...), and createHolder goes through FACTORY.createView. In the adapter, case 15 calls YqpayHolder.FACTORY.createHolder(parent). Another option is to rename the factory method to create so it matches TextItemHolder. But the adapter is already changing for the holders that now expose COMPANION, so pointing case 15 at the existing createHolder is the smaller move and keeps the Yqpay holder's public surface as it is. I also considered adding old-name shims on the base class. I don't want two names for the same thing, and the text holder already uses the new ones.

Behaviour has to stay exactly as it is. The listener is looked up at click time, not captured at bind, so a listener attached after bind still receives clicks. With no listener the click is silently dropped, with no crash. The code still travels as String.valueOf(...) in the third WidgetEvent slot, and the other six arguments stay null. I'll update the comment above the handlers so it names the new getter, since it describes exactly this timing. The image loading for the opening background and the rest of bind stay untouched. I'm leaving the six near-identical anonymous listeners as they are rather than folding them into a helper, so the change stays a rename.

Other things need checking. Every other holder that still calls the old getter, send method or inflate helper needs the same update. That probably includes the slide, notice and news holders, whose adapter entries switch to COMPANION. Any WidgetClickListener implementation, most likely on the host screen, must now override onEvent rather than onWidgetEvent, or the Yqpay events will fall into a default or fail to compile. If the host filters rapid repeats by item code, the new EventFilter compares event.getItemCode(). Yqpay events carry the code in the third argument, so I need to check which field that accessor reads.

A test should create the holder through YqpayHolder.FACTORY.createHolder with a parent and confirm it inflates the Yqpay layout. It should bind a WidgetYqpay item and click each action view, checking that the attached listener's onEvent receives a WidgetEvent whose third argument is "602", "600", "606", "603", "604" or "601" as appropriate. It should attach the listener after bind to pin the click-time lookup. It should also click with no listener set and expect nothing to happen. An adapter-level check that view type 15 yields a YqpayHolder would cover the call-site fix.